The logging wrappers around startActivity in TopUpActivity have a long, hashed, unreadable name that callers have to spell out. They should have a short name that says what the helper does, so call sites read clearly and match the similar helpers elsewhere.

TopUpActivity's companion object holds a @JvmStatic helper, safedk_TopUpActivity_startActivity_9f0ca8576ba10e39516c55bbd8d211f2. It takes the activity and a nullable Intent and probably logs the call before starting the activity. The support-email flow calls it with a chooser built from Intent.createChooser. The helper's purpose is fine. The name carries an opaque hash suffix, so the call site is hard to read. I'm renaming it startActivityLogged and updating the one caller in the email flow. That name is shorter and states what the helper does. I leave the body and signature alone, so logging and null handling stay as they are.

I'm applying the same name in RewardsFragment and in Util's BaseApplication helper. I'm giving the Activity.startActivityForResult wrapper in GoogleLoginViewModel the parallel name startActivityForResultLogged. I'll search the project for any remaining references to the old hashed names, including Java callers, since the helpers are @JvmStatic. Behaviour doesn't change, so a compile plus a quick check that the email chooser still opens is enough.